The private helper in AsyncAdHttp that swaps the url's scheme and host for the value of the zalverio.api.base system property is called `at`. At call sites like `client.get(at(url), ...)` the name tells nothing about what happens to the url, and readers have to jump to the definition. I want the helper renamed so every request path plainly shows that the url is being pointed at the configured API base. No behaviour should change.

Right now every outgoing request in AsyncAdHttp goes through a private static helper named `at`. It reads the `zalverio.api.base` system property. If the property or the url is null, it returns the url unchanged. Otherwise it replaces the leading scheme://host[:port] part, matched by `^\w+://[^/?#]+`, with the base. The helper sits at several call sites: the plain get paths, the path whose comment separates preparation failures from send failures, the post path, and the report path that passes `reportUrl`. The behaviour is fine. The problem is the name: `at(url)` reads like a preposition and hides the url rewrite.

I'm naming it `toApiBase`. It says the url is being sent to the API base, and it ties back to the property name. I'm not touching the regex, the null handling or the javadoc, because those already describe the behaviour and this is meant to be a pure rename. The method is private, so the only callers are inside this class. I'll update each `this.client.get(...)` and `this.client.post(...)` call and confirm nothing still refers to `at`. Any existing tests on the url rewrite should pass untouched. If none exist, a small one is worth adding: set the property and check that the host is replaced while the path and query stay intact, and clear the property and check the url passes through unchanged.